A few spots read the "instausername" preference and then throw the result away, before building the request that reads it again. The push-token sender does this too. Tidy these out so the code does only what it means to, with no change in behaviour.

In the push-token AsyncTask, just before the form parameters are built, there is a bare call that creates a PreferencesWrapper on ctx and reads "instausername" without keeping the result. The next statement creates another wrapper and reads the same key again, and that second value is what goes into the "user" parameter. The first read is dead weight. It only makes the reader wonder whether it primes something. The fix is to drop that statement and leave the one that feeds BasicNameValuePair. I could instead hold the value in a local and reuse it. That is only worth it if the value were needed twice, and it isn't.

This is part of a wider cleanup of the same pattern. The callback and rate fragments have identical unused preference reads, and the now-unused imports there go too. Nothing should change at runtime, as long as getPreferenceStringValue has no side effects. That probably holds for a simple getter, but it is worth a quick look. A test, if any, should confirm the request still sends the stored username, token, and deviceType "0" as before.